The order screen's tab listener still implements a tab-select callback under a short, unclear interface name and one-letter methods, so it doesn't line up with the tab library's real listener API. It should implement the proper select/reselect callbacks so tab changes keep updating the order title.

Right now OrderTabListener implements com.flyco.tablayout.a.b_2 and overrides a(int) and b(int). Both store the position in activity.currentTab and call activity.updateTitle(). Those names are unclear and don't match the tab layout library's listener, com.flyco.tablayout.listener.OnTabSelectListener, with onTabSelect and onTabReselect. The same move is probably happening across the project: other listeners are switching to the real names for the tab, refresh, load-sir, OkGo and EventBus APIs. Mixing the two naming schemes would likely keep things from compiling or binding. So I'm renaming the interface and both overrides here rather than adding an adapter layer.

The behavior stays the same: select and reselect both set currentTab and refresh the title. Reselecting the current tab still triggers a title refresh. Wherever OrderActivity registers this listener probably needs a check that it expects the renamed type. A test should confirm that selecting and reselecting a tab update currentTab and call updateTitle.